In the push-notification handler object WKBaseOpaHandler, every function that takes the push payload of type RecommendAndroidPushSchemaV1 names that parameter with the single letter "v". The same letter is used for the lambda parameter in handleOpaMessage. This makes the notification display, click handling and locale-matching code hard to read. It is also easy to confuse the payload with the localized LegacySchema, which is held in a nearby local called "schema". I want the payload to have a clear, descriptive name everywhere it is passed around. Behaviour must stay exactly the same.

Today the push payload enters through handleOpaMessage. There the untyped schema argument is safe-cast to RecommendAndroidPushSchemaV1 and bound to a lambda parameter named v. That value is logged, then handed to showIfEnabled or handleClick depending on handleType. From showIfEnabled it flows into showNotification, and from there into findLocalizedSchema. handleClick also passes it to findCustomAction. Each of these private functions declares its parameter as v.

The problem is only readability. In showNotification the name is most confusing. A local val schema holds the result of findLocalizedSchema, a nullable LegacySchema. The fallback branch then reads notification, data and config straight from v. A reader has to work out that "v" is the full payload and "schema" is the localized override. The single letter says nothing about that.

I'm choosing pushSchema as the new name. It says the value is the push payload schema, and it does not collide with the existing local schema in showNotification. It also stays clear of the schema: Any parameter of handleOpaMessage. Reusing "schema" would either shadow those names or force renaming them as well, which is more churn. A longer name built from the type, such as recommendSchema, would add length without being clearer. I'm renaming the lambda parameter in handleOpaMessage as well, so the name stays the same from the cast down to the leaf functions. The log message then interpolates pushSchema. It prints the same object, so the output is unchanged.

The functions to touch are showIfEnabled, handleOpaMessage's let block, handleClick, showNotification and findLocalizedSchema. In each one both the declaration and every use must change, including the hasNotification check, the three fallback field reads and the getLocaleDiffList call. All of these functions are private. No named arguments are used at the call sites I'm editing, so no outside caller should break. I still need to check that nothing else in the project calls these functions with the name v as a named argument. I also need to check that findCustomAction, which already receives the value, has its own parameter name. Renaming it for consistency would be reasonable, but it is not required.

Since this is a pure rename, no new test is strictly needed. The existing behaviour is what matters here. With notifications enabled, a SHOW should reach showNotification. With them disabled, it should not. A payload without a notification should report EdStatus.BLOCK. When no locale matches, the notification should fall back to the payload's own fields. A CLICK with a custom action should dispatch that action. If those cases are covered, they should pass unchanged. A successful compile is the main check that no use of v was missed.